Tile size is written as a bare 75 wherever code converts pixel coordinates to grid cells or checks the field's edges, in the bouncing star and elsewhere. These copies could quietly drift apart, and changing the tile size would mean a risky hunt through the code. One shared definition is wanted, used everywhere.

In BouncingStar.spin, after travel, the star is killed once getY() reaches field.field.length * 75. It is reflected off the left edge when getX() goes below 0. When getFarX() reaches field.field[0].length * 75, it is clamped to that width minus getWidth() and speedX is negated. The 75 is the tile edge in pixels. The same literal appears in Item, InvincibleBaddie, ContainerWeapon, Condition and DreamLander, so the grid size has no single home. I'll refer to Level.BG_SIZE, which is assumed to equal 75. Keeping the value the same means no behaviour changes.

I considered a per-class constant or a helper on Battlefield for the field's pixel width and height. A single shared constant is the smallest step, and it also covers the division cases in ContainerWeapon and DreamLander. Literals like 37 (half a tile) in ContainerWeapon and the numbers in comments stay as they are. They probably still need a look later. A test should check that a star at the right edge still clamps and reverses, and that one below the bottom is killed.